Temperature text is built separately in the forecast list, the hourly forecast, the home-screen widget and the time machine screen, each with its own copy of the rounding or conversion rule. These copies can drift apart. Every place should show a stored °C value the same way the Today tab does.

In ForecastFragment, a private temperature helper takes the stored °C string. When tempUnitsPref is 1 it rounds it with Utilities.roundOff. For any other unit it calls Utilities.centigradeToFahrenheit. It then passes the result to getFormattedData with a third argument of 1. HourlyForecastActivity and BaseAppWidgetProvider repeat the same branch inline. TimeMachineActivity has its own copy that takes a double and turns it back into a string. Four copies of one rule is the real problem, so I'm adding a single static Utilities.formatTemperature(celsius, unit, context) and pointing all four callers at it.

I take a String and not a double because the cursor callers already hold text. The time machine screen can pass day.getString for temperatureMax and temperatureMin. I'd still like to check that this yields a parseable number the way getDouble did. Behaviour otherwise stays the same, including that any unit other than 1 is treated as °F. A unit test should pin down two things. With unit 1, a value like 21.6 is rounded and keeps its °C label. With another unit, the value is converted to Fahrenheit and rounded.